Canvas `setTransform` draws wrongly whenever the transform includes skew, and wrongly on high-density screens. The resulting matrix should equal the given a–f values exactly, converted from logical units to pixels the same way for every component, as the Canvas 2D spec expects.

Today the step resets the matrix and then builds it from three separate operations. It calls postScale with the scale factors already multiplied by the context's xScale and yScale, then postSkew with skewX and skewY, then postTranslate with the translation converted to pixels. That does not reproduce setTransform(a, b, c, d, e, f). Chaining postSkew after postScale multiplies the skew into the scaled terms, so the off-diagonal entries come out as products instead of the given b and c. The skew is also never converted to pixels, so it stays in logical units while scale and translation do not.

I'd rather write all six values straight into the matrix in row order (a c e, b d f, then 0 0 1) and apply a single postScale by xScale and yScale. That converts scale, skew and translation to pixels together and keeps the required conversion that replacing the canvas matrix would otherwise drop. Fixing postSkew's arguments would still split what the spec treats as one matrix.

The call passes t.matrix to canvas.setMatrix, not the local matrix I build. That still needs a look to confirm they are the same object. A test should use a nonzero skew with a pixel scale other than 1 and check every matrix entry, and also check that the identity transform gives a pure density scale.